On newer Android versions, registering the app's broadcast receivers without saying whether they accept broadcasts from other apps is probably rejected at runtime, so screens like the main tab activity can crash on launch. Every receiver registration should work across all supported Android versions.

Right now ActivityMain's onCreate calls registerReceiver(receiver, filter) directly for MainReceiver on the shared "com.norvetro.classbook.app" action. Roughly fifteen other activities, fragments, adapters and dialogs register the same way. None of these calls passes an exported or not-exported flag. Recent platform versions probably require that flag for context-registered receivers, which would explain failures as soon as onCreate runs. These broadcasts are sent and received inside the app only, so the receivers should be registered as not exported.

I could call ContextCompat.registerReceiver at each site, since ContextCompat is already imported here. I would rather put a single registerReceiver(Context, receiver, filter) in FunctionHelper and route every call through it, so the version handling and flag choice live in one place. The helper must not swallow exceptions, because AdapterPurchased already catches double-registration errors itself. unregisterReceiver pairing stays as it is. A test should check that these screens open on a recent device and that in-app broadcasts such as init_db still reach their receivers.